Several test classes each carry their own copy of "find the visible view with this text, walk up to the nearest clickable parent, click it, then settle." The copies already differ in small ways, such as how visibility and text equality are checked. Tests should share one way of tapping by text so they behave the same and stay short.

Right now `CloudBase.tap(String)` starts at the top activity's decor view and uses its own recursive `find`. That helper skips any view whose own visibility is not `VISIBLE` and matches text with `contentEquals`. It asserts the view was found, listing `host.texts()` in the message, climbs parents until it finds one that is clickable, then calls `performClick` and `host.settle()`. `CameraTest.cameraFromTagGrid` does the same thing inline with a private `withText`, but that one checks `isShown()` and compares via `String.valueOf(...).equals`. The two copies drift because nothing shares them.

I want a single `host.clickText(text)` on the test host and both call sites switched to it. `tap` stays as a thin wrapper because other tests in this class probably call it. After that, the now-unused `find`, `withText` and the `TextView`/`ViewGroup` imports come out. The shared helper needs to do what the copies did: fail clearly when the text is missing, climb to a clickable ancestor, and settle afterward. I should also settle which visibility rule it uses, even though a view inside a hidden parent would match neither copy. The existing cloud and camera tests exercise the helper, so keeping them passing is the check.